In the callback that handles the last-message reply, the local variable names are unclear. The list of parsed messages is called `temps`, and the row fetched from local storage to keep an item's enable flag is called `dbonline`. A reader has to work out what each one holds. They should be renamed to say what they contain, and behaviour must stay exactly the same.

Right now `call()` walks the `infolist` array and parses each element into a `MessageBean`. When an element lacks `isenable`, it looks up the stored row through `MessageDao.getByTypeId(msg.typeid)` and copies that row's `isenable` onto the message. It collects everything in `temps`, saves the list with `MessageDao.saveAll`, and returns it under `infolist`. The name `temps` hints at throwaway data, but this is the very list that gets persisted and returned. `dbonline` is unclear, because the row comes from local storage and has nothing to do with anything online. I'll rename them to `messages` and `stored`, since those match the existing comments about "the value stored locally" and the rows as they were before the reply.

This is a rename and nothing more. The ordering stays as it is: the lookups still run before `saveAll`, so they keep reading the old rows, and the non-array case still saves and returns an empty list. Both variables are local, so nothing outside the method changes. Existing tests of this callback, if any, should pass untouched, because they should be checking that a missing `isenable` keeps the stored value.